The plug-in's single logging class is called Logger3, even though its own comment says it also serves the callers that once used Logger and Logger2. The numbered name suggests there are other, competing loggers, and it makes every call site in the clear screens, presenters, stat client and file tasks look odd and confusing. I want the class to have the plain name Logger, with every caller across the plug-in updated to match. Logging behaviour, tags and messages should stay exactly as they are today. This is a rename only.

Today there is one logging helper, a final class Logger3 that wraps android.util.Log. Its isEnabled check asks Log.isLoggable("TrashClear", Log.DEBUG), and callers use it through static calls such as debug, info, log and error, plus guards like isEnabled, isDebugEnabled and isDebug. Its doc comment already says that Logger and Logger2 callers come here too. So the suffix carries no meaning any more. It is just noise at every call site and implies siblings that do not exist in that role.

The fix is to rename the class to Logger and update every reference. I considered the other path the comment hints at, which is keeping Logger3 and adding a Logger alias that forwards to it. I am rejecting it because it keeps two names for one thing, the very confusion I want gone. A straight rename is cleaner, and since this is a Java class with only static members, nothing else about its shape has to move.

Before renaming I need to confirm that no other class called Logger already exists in the clean_100 package. The comment mentions earlier Logger callers, so a leftover class or stub with that name would collide. I also want to check for anything that refers to the class by its string name, such as reflection or keep rules for shrinking. A rename would silently break those rather than fail to compile.

In ClearViewModel, the Kotlin view model, the calls live in several places. They appear in cancel handling, in the three checkbox branches keyed 0, 1 and 2, in onClearingProgress and showProgress behind their isDebugEnabled guards, in the after-scan info log and in onTreeElementClick. Each becomes a call on Logger with identical arguments. The view model is probably in the same package as the logger, so it most likely has no import to change, but I will verify that. The same mechanical edit applies to SafeClearViewModel, WhitelistItemClickListener, ClearPresenter2, StatWrapperClient, the TrashClearActivity coroutine extension, TrashClearView, DeleteFilesTask and TrashItemPresenter. ClearRecorder in clear.sdk and TrashClearView both import clean_100.Logger3 explicitly, so those imports must change too. There may be further callers, so I will search the whole project for the old name rather than trust a list.

One edge case is Kotlin files that might import some other Logger, for example from a third-party library. If a file does that, the unqualified name would resolve to the wrong class or become ambiguous. Any such file needs an explicit import or an alias. The guard semantics must not shift either. isEnabled, isDebug and isDebugEnabled are different methods, and each call site should keep the exact guard it has now, only under the new class name. Tags such as "ClearPresenter", "ItemCheckedboxPresenter" and "FileBrowseActivity", and the message text, stay untouched.

For verification, the main check is that the project compiles with no remaining reference to Logger3, which I can confirm with a project-wide search. A small unit test could pin down that the renamed logger still reports enabled only when the "TrashClear" tag is loggable at DEBUG. Beyond that, a quick run of a scan and a clear with debug logging on should show the same log lines under the same tags as before.